In the club notice list, deleting a notice can remove the wrong one. If the list changes after a row was bound, for example after another deletion or a refresh, confirming "删除公告" removes whichever notice now sits at the old position. Confirming should remove exactly the notice the user chose. If that notice is no longer in the list, nothing else should be removed.

Right now onBindItemViewHolder captures the bind-time position and passes it, with the notice, to confirmDelete. The dialog's positive listener then calls removeItem with that stored index (pos). The confirmation is asynchronous, and the list can shift between binding and confirming: an earlier row is deleted, or the page reloads. When that happens, the stored index points at a different notice, or past the end of the list. The notice object itself is already passed to confirmDelete, so the sturdiest fix is to make it final and look up its current index with getDataList().indexOf(notice) when the user confirms. If the lookup returns a negative index, the notice is gone and I skip the removal. I prefer this to using the holder's adapter position, because that would still be a position and still depend on the view's state at click time. Searching by the entity ties the deletion to the data itself.

One caveat: indexOf relies on equals. If ClubNoticeEntity overrides it, an equal duplicate earlier in the list could match instead, so that probably needs a look. The empty-view check with switchStatus(10005) stays the same and runs after the lookup whether or not a row was removed. The bind comment needs updating to match. A test should bind two rows, remove the first, then confirm deletion of the second and check that the correct notice is gone. It should also check that confirming for a notice that is already absent leaves the list unchanged.